In the crop screen, the crop runs asynchronously. If the user switches to a different image before the crop finishes, the result is still stored on whatever image is current when the callback fires. That attaches the wrong crop to an image. The result should only be applied when the image that was cropped is still the one being shown.

Right now cropAndSaveImage hands a BitmapCropCallback to content.cropAndSaveImage. When onBitmapCropped runs, it reads content's crop offsets and stores the result on the current image. Per the existing comment, it then moves the view on. The callback looks up the image through the live index and imageData at callback time, not at the time the crop started. If the user navigates, or the list shrinks, while the crop is running, the result lands on the wrong ImageModel. It could even index past the end of the list.

I'll capture imageData.get(index) into a final local before starting the crop. In the callback, I return early if index is now out of range or if imageData.get(index) is no longer that same object. I compare by identity so that equal-looking models don't pass the check. The other option is to write straight into the captured model whatever the index is now. I avoid that because the callback also reads offsets from content and advances the view, and both of those would no longer match that model. A test should start a crop, change index before the callback fires, and assert that neither image's crop data changes. It should also check that a normal, uninterrupted crop still applies.